The request object that hands back the downloaded update index uses member names that don't match how the rest of the project talks about completed reads. This makes the repeated index-loading code in the resource cache harder to follow. The request's status flag and byte accessor should be renamed to consistent names across the project, with no change in behaviour, so the cache code reads clearly.

In three places `ResourceCache2` runs the same sequence. When an archive exists and the cache is not yet loaded, it asks the archive for the default tile (`requestDefaultTile(217504151)`) if no `pendingRequest` exists. Otherwise it checks the request's `finished` flag and pulls the data with `fetchBytes(555979848)`. The bytes are parsed into a new `EntryIndex` using `rsaModulus` and `rsaExponent`, and the code walks `entries` by slot. The request class is being renamed elsewhere: the flag becomes `ready` and the accessor becomes `readBytes`. These callers have to follow, or they won't compile. I'm doing a straight rename rather than adding deprecated aliases on the request class. Keeping two names for the same field and method would let the old, misleading names stay in use.

I keep every condition, including the negation in `!pendingRequest.ready`, and both integer arguments exactly as they are. The goal is identical behaviour, and I'm not changing the logic as part of a rename. The three blocks are near-duplicates, so each one needs the same edit. I also need to search the rest of the project for other uses of `finished` and `fetchBytes` on this request type. A test should confirm that index loading and the slot updates behave as they did before. It should cover the comment's case too: when the update index fails to parse, prefetching entries are marked not ready.